Creating a new list from the unchecked items currently reports success even when no list was made, for example when there are no unchecked items. The screen then has to guess from the list id whether to show the "new list created" toast. Success should be reported only when a list was actually created.

Right now the chain ends with doOnTerminate, which runs on both completion and error, and always posts a ResponseSuccess with shoppingList. So a run that hits the no-unchecked-items case, or any other failure, still looks like success to the observer. The fragment works around this by skipping the toast when the list id is not greater than 0. That is fragile, and it hides the real outcome. The inner flatMap also returns Observable.just(0) on the path that finishes the work, so its value carries no meaning.

I want the stream value itself to mark success. I'll emit 1 where the work completes, and set the response in doOnNext only when the value equals 1. Other paths that emit 0, probably the exception path, though that needs a look, will then post nothing. Errors still go to the subscribe error handler. Because success now means a list was really made, the id check in ShoppingListProductFragment can go, and the toast can show unconditionally. Tests should check two cases. With no unchecked items, no success response is posted. A normal run posts exactly one success carrying the new list.